The order list screen misbehaves in three ways. Deleting an order can remove the wrong row if the list changed while the delete request was in flight. Pull-to-refresh empties the backing list without telling the adapter, so the view can briefly show stale rows. Each return to the screen adds another "load" event subscription while earlier ones stay live until the fragment is destroyed. The list should always match its data, and event handlers should not pile up.

In the delete path, `position` is captured when the user taps delete. The server call is asynchronous, and `onSuccess` calls `mAdapter.remove(position)`. If a refresh or reload reshuffles or clears `list` before the response arrives, that index points at a different order, or past the end. I'll capture the `SectionMultipleOrderItem` itself before firing the request. On success I'll look up its current index with `mAdapter.getData().indexOf(item)` and remove it only if the index is non-negative. This is better than bounds-checking `position`, which would still delete a valid but wrong row. It relies on `getData()` being the same list as `list`, or at least containing the same instances, which I should confirm.

In the refresh handler, `list.clear()` runs while the adapter keeps its old view of the data until `initData` returns. Notifying right after the clear keeps the adapter consistent. In `onResume` a fresh `RxManager` is created each time, and only the last one is cleared in `onDestroy`. So "load" handlers accumulate and fire several times. Clearing the previous manager before replacing it fixes this and keeps the existing onDestroy behaviour.

Tests should check two things. Deleting after the list has been refreshed removes the matching item or nothing at all. A "load" event fires one handler after several resumes.